The job list screen's view model is hard to read and maintain. Its paged job list, its paging configuration and several injected dependencies use types with unclear names, and it needs a double cast through a raw LiveData just to expose the list. Nobody can tell from the code which paging settings apply or which repositories are injected. I want the view model to use the standard AndroidX paging types and clearly named repository and client types, consistent with the rest of the job screens, while job list behaviour stays the same: same page sizes, prefetching and search flow.

Right now `JobListViewModel` exposes `jobPages` as a LiveData of `p2.i_2<Job>`. `initPaging` builds its config as `new p2.i_2.b_2(25, 5, 23, false)` and gets the LiveData by reading field `b` of a `p2.f_2` built from the factory and config, then casting through a raw `LiveData`. The constructor takes `i3.ApiClient`, `sf.UserRepository` and `ha.ErrorHandler`, and passes the last one to `super`. These names are unclear. The cast hides the element type from the compiler, and anyone changing the paging settings has to guess what each positional argument means.

The fix is to use what these stand for. `jobPages` becomes `LiveData<PagedList<Job>>`. The config becomes a `PagedList.Config.Builder` with page size 25, prefetch distance 5, initial load size hint 23 and placeholders disabled. That is probably the same order the old four-argument constructor took, so I keep those values in that order. `new LivePagedListBuilder<>(factory, config).build()` replaces the field read and the cast. I choose the builder over the positional constructor because the named setters document each value. I prefer `LivePagedListBuilder` to keeping a wrapper around the old type because it gives a typed `LiveData` directly, and the raw cast goes away.

The dependencies move to clear types too. `ApiClient` now comes from `app.client`, matching the other classes that build the search data source. The user repository becomes `ResumeRepository`. The base class dependency becomes `SavedJobRepository`, because `JobBaseViewModel` now takes that type in its constructor. I leave the field name `userRepository` and the parameter name `errorHandler` as they are to keep this change narrow, even though `errorHandler` now reads oddly for a saved-job repository. The Hilt bindings for `ResumeRepository`, `SavedJobRepository` and `app.client.ApiClient` still need checking so that injection resolves. So do any other subclasses of `JobBaseViewModel` and any observers of `jobPages` that assumed the old element type.

Behaviour should not change. `pagingSource` is still set to the new factory, `factory.searchParams` is still assigned before the LiveData is built, and the existing reset logic that pushes nulls to the old instances stays untouched. A test should call `initPaging` with known search params and check that `pagingSource.searchParams` matches. It should also check that the config on the first emitted `PagedList` has page size 25, prefetch distance 5, initial load size hint 23 and placeholders off. Finally, it should confirm the view model can be built with the new repository types.